The drag-to-reorder callback for our list view checks its non-null parameters by calling a helper inside an unrelated image-loading library's internal engine package. That helper has an unclear name and is not part of that library's public API. A library update could move or drop it and break list reordering for no reason. The list widgets should rely only on the standard Kotlin runtime for these parameter checks, with the same fail-fast behaviour when a null slips through.

TouchSortCallback extends the item-touch helper callback. In a and e it guards its RecyclerView and ViewHolder arguments, in m only recyclerView and in o only viewHolder, with n_2.i from com.bumptech.glide.load.engine before doing any work. The guards themselves are fine. The problem is where they come from: a list-sorting class has no business depending on an image loader's engine internals. The same import shows up in ItemLongClickListener and CheckedChangeListener, and ActionForwarder and CallbackAdapter still carry player, camera and banner interface baggage. This is probably one cleanup spread across the list widgets.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. That is the check the Kotlin compiler itself uses for @NotNull parameters. It throws with the parameter name in the message, so a failing call still says which argument was null. I should still confirm that n_2.i really was a plain null check and not something with side effects, before I treat the swap as behaviour-neutral. I'd rather not write a local helper, because the standard one is already on the classpath and the other files are moving to it too.

Everything after the guards stays as it is. m and e still return false and 0 when getEnableTouchSort() is off. o still does nothing beyond its check. a still calls super.a and then fires onDragEnd only when it is non-null. A test should pin down a few things: passing null for recyclerView or viewHolder still throws, e returns 0 and m returns false with touch sort disabled, and a releases the drag and invokes onDragEnd when one is set. After that, a build-wide search for the old import should come back empty.